TrackedPagerAdapter is written against single-letter names. It extends androidx.fragment.app.q and overrides methods b and j, which are unreadable. It may not line up with the public AndroidX FragmentStatePagerAdapter API. It should build against and override the real, named API so subclasses and maintainers can follow and trust its lifecycle hooks.

Right now TrackedPagerAdapter extends a class named q and overrides b and j. Judging by the bodies, b removes the position from the fragments map before calling super, so it acts as destroyItem. j casts super's result to BaseFragment and stores it by position, so it acts as instantiateItem. Against the named AndroidX library those names probably don't resolve, or they override the wrong thing. I'll switch the base class to androidx.fragment.app.FragmentStatePagerAdapter and rename the overrides to destroyItem and instantiateItem with the same parameters. The bodies stay as they are, including the map bookkeeping and the cast, which still requires every page to extend BaseFragment.

Subclasses and callers that use q, b or j, or the short names for getItem and getCount, probably need the same renaming, so I'll check the rest of the project. A test should confirm that after instantiateItem the map holds the fragment at that position. It should also confirm that destroyItem removes that entry and still delegates to the superclass.